The Java native method declarations in CastReceiver and the related JNI-backed classes name their pointer parameter mNativeRef. That is the field-naming convention, so each parameter shadows the mNativeRef field of the same name and misleads readers. Some declarations already use nativeRef, so the style is also mixed. Parameters should follow normal parameter naming and be consistent across the native bindings.

Most native declarations in CastReceiver (nativeStart, nativeStop, nativeFinalize, nativeNetworkIsUp/Down, the certificate methods, nativeSetClientAuthCreds, nativeRunOnOwnThread) take a long parameter called mNativeRef. That is the same name as the private field holding the native pointer. The m prefix marks members, so the parameter name implies field access and shadows the field. ApplicationConfig already declares some getters with nativeRef, so the naming is inconsistent within one file. The same pattern shows up in ApplicationManager, ApplicationConfig and its Builder, CallbackBase, and Application's CompletionCallback.

I'll rename the parameter to nativeRef everywhere, keeping the other parameter names such as configNativeRef and appNativeRef. JNI binding depends on the method name and signature, not on parameter names, so the native side and any generated glue should be unaffected. It's probably worth checking whether the annotation processor behind @NativeCall emits parameter names into generated code. Renaming the field instead would touch every call site for no benefit. No behavior changes, so a build and the existing tests exercising start/stop and config loading are enough.